The preferences helper has setter parameters with meaningless names: `fl` in `setDeposit` and `is` in `setLogin`. A reader cannot tell what value goes in without reading the body. Rename them to match the preference they store. Behaviour should stay exactly the same.

`setDeposit` takes a String named `fl` and writes it under the "deposit" key. `setLogin` takes a Boolean named `is` and writes it under "login". Both then commit. The names probably mislead: `fl` hints at a float, though the value is a String. Naming each parameter after its preference key is the clearest choice. It also matches the other cleanup under way, where `buildLoginJson` gets `loginname`/`verifycode` and the parsers take `jsonString` instead of `jsonArray`. I'll use `deposit` and `login` rather than something like `value`, because they line up with the keys and getters.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change, and the keys, the `commit` call and the preferences file name stay as they are. No new test is really needed. Any existing check that a stored deposit string and login flag read back unchanged should still pass.